The shared typography base class has an unclear name and exposes its four styles under single-letter fields, so readers such as the rule picker and service card can't tell which style is which. TypeScale also keeps second copies of titleSmall, bodySmall and labelSmall. Each style should have one readable name in one place.

Today NM holds four styles in fields g, i, l and o. ScreenStyles and TextStyles pass their arguments straight through to it. TypeScale hands titleSmall, bodySmall and labelSmall up through super and then stores the same objects again in its own public fields. I am turning the base into a class named Typography, with fields headline, titleSmall, bodySmall and labelSmall, and renaming the constructor parameters in TextStyles and ScreenStyles to match. Once the base carries those names, TypeScale's own fields would hide the inherited ones while holding the same values. So I drop them rather than keep two sources of truth. Reads of TypeScale.DEFAULT.titleSmall and the others still compile and now resolve to the inherited field. labelStyle and bodyMedium stay as aliases.

Any code that reads g, i, l or o, or names NM as a type, still needs a look and a rename. A test should check that DEFAULT's headline, titleSmall, bodySmall and labelSmall each hold the style passed in that constructor slot. All four share the type TextStyleSpec, so swapping the argument order would still compile.